The view models each hard-code a one-second pause before API calls, and fragments pass bare numbers such as 4 and 5 as progress and error tags. These values are duplicated and opaque. They should be defined once, so the delay can be tuned in one place and the tags carry readable meaning.

In CourseInformationViewModel, both the course-info load and enrollToCourse set a LoadingState and then call delay(1000L) before the repository work on Dispatchers.IO. The same literal one-second delay appears in HomeViewModel, SupportViewModel, SubjectListViewModel, ChapterListViewModel and ChapterTestViewModel. Changing the pause, for example shortening it for faster feedback, means finding and editing every copy. I want a single API_DELAY value in the shared Constants object so the timing stays consistent across screens. Keeping the call at the same spot, right after the loading state is set, preserves the ordering.

This is mainly an import and a swap of two literals in this file. The same cleanup reaches other magic values. The fragments' showError(4, …) and showProgress(5) calls should use named tags for the flashbar and the dialog. The "app_config" prefs key should also move to a named constant. To verify, I should check that Constants.API_DELAY is a Long equal to the old 1000 so behaviour stays the same. A coroutine test could then confirm that loading comes before the repository call.